The input dialog's listener and task classes still use generic parameter names such as paramAirInputDialogFragment, paramView and paramString. These say nothing about what is passed in, which makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

SendClickListener stores the AirInputDialogFragment it gets in its constructor as fragment. Its onClick reads the fragment's editText and handles trimmed text over 192 characters with a toast. Both the constructor argument and the View argument have type-derived param names that tell a reader nothing. The same naming runs through DismissClickListener, ShowKeyboardTask and SetTextTask, through onCreateView in AirInputDialogFragment, and through EuaCallback.submitEua. So I'm renaming them all together to keep the package consistent.

In SendClickListener the constructor argument becomes inputDialogFragment. I keep the field name fragment, because the method bodies use it and renaming it would reach further than needed. onClick's argument becomes view. It is unused, and it has to stay because View.OnClickListener requires it.

This is a pure rename of parameters, so callers and signatures are unaffected. No new behavior needs testing. It is enough that the project still compiles and the existing send and dismiss paths behave as before.